The key-handling callback on item lists is named `showMessage`, even though it dispatches key presses, and the abstract declaration calls its parameters `msgType` and `message`. Readers are misled about what it does. It should carry a name and parameters that describe key handling, with behaviour unchanged.

In NavigableItem's update, the first pressed key in a fixed order (8200, 16896, 32800, 65664, then 131136 or 262144 reported as 131136) is forwarded to `owner.showMessage(owner.mode, owner.rows, key, label)`. Keys 32800 and 65664 pass null instead of the label. The abstract declaration in ItemList names the parameters `msgType` and `message`, while GameSession's override uses `mode` and `label`, and its body starts by returning early when `selected` is null. That is key dispatch to the selected item, not message display. So the name is simply wrong, and the two signatures disagree on parameter names.

I'll rename the method to `onKey` and align the abstract parameters with `mode, rows, key, label`. The rename has to land at the same time in ItemList, in GameSession, and at every call site in NavigableItem. Any other ItemList subclasses or callers probably need updating too, and I'll search for them. Arguments, key order and null labels stay as they are. A test should pin down that each key still reaches the owner with the same arguments, including null for 32800 and 65664 and 262144 arriving as 131136.